When taking a shop photo with the camera during shop registration, the photo is sometimes not uploaded after returning from the camera app. If Android kills the activity in the background, the captured image path is lost. The photo taken should still upload reliably.

RegisterShopActivity keeps the file path of the pending camera capture in the currentPhotoPath field. When the result comes back in onActivityResult, it calls uploadImage(currentPhotoPath). That field exists only in memory. While the camera app is in the foreground, the system may destroy our activity and recreate it. When that happens the field comes back empty, and the upload has no file to send. The fix is to save currentPhotoPath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState.

onRestoreInstanceState runs before onActivityResult when the activity is recreated, so the path is ready when it is needed. If nothing was saved, getString returns null, which matches the previous state. I need to check that the field is nullable so that assignment compiles. SuggestActivity and RegisterUserActivity (photoPath) have the same pattern and get the same treatment. A test should turn on "Don't keep activities", take a photo, and confirm that the upload gets the right path.